Deleting an attachment from a board post currently works for any caller who knows the file key. Only the post's author or an admin should be able to remove it, and the file must belong to the board it is removed from. Anyone else should get an authority error.

Today `BaseBoardService.fileRemove` passes the request params straight to `coBoardService.fileRemove`, which looks up the file by `fileKey` and deletes it with no ownership check. I am moving the check into `CoBoardService`. It loads the board from `boardId`, confirms the file's parent name is "BOARD_" plus that id, and compares the item's `rgtrIdx` with the session member unless that member is an admin. If the check fails it throws `AuthorityException`. That needs a `boardId`, and callers of the base service often send only `fileKey`. The base service already knows its own `this.boardId`, so it fills that in when the key is absent. A `boardId` the caller does send explicitly is left unchanged.

The signature now declares `AuthorityException`, and the overrides in `FaqBoardService` and `NormalBoardService` will match it. I still need to check that the existing catch block lets the authority error reach the caller instead of turning it into a failure status. Tests should cover three things. A non-author gets `AuthorityException` and the file stays on disk. The author's delete succeeds and the file is gone. An admin can delete through `itemFileDelete`.